The quest screen's wording is unclear. Its tabs read "Progress, Claim, Achievements, Timed", its heading says "Complete quests", and a quest row shows only "Quests" with no goal. Players cannot tell what the tabs hold or what to do. The screen should name its tabs Daily and Guild, show when new quests arrive, and spell out each quest's goal and progress.

At present the quest screen opened from CounterActor waits on a "Complete quests" header. Its tab strip lists Progress, Claim, Achievements and Timed. The first tab's rows read "Quests, 1/2, Grade 1", so a player sees a count but not the task behind it. My plan is to rename the first two tabs to Daily and Guild and to replace the header with a "New quests in" line for the next refresh. Each row will render its quest's description, for example "Upgrade the Stronghold to Lv.2", followed by a "Progress:" label and the count. I will not just add a tooltip, because the row text is what players read and what the test driver matches.

The UI code that builds the tab labels and rows still needs a look, to find where the generic "Quests" label comes from. QuestJobsTest should wait for "New quests in", check the new tab order, and assert the full row text. It should keep the Build check, the "0/3" chest points and the "QuestScreen \"Quests\"" title unchanged.